When a mounted virtual copy's validation status is reset to "not tested", the tree node and each child store that status in a different form from the other validation states. Code that later reads the hidden "validate status" value can then misjudge or fail on these nodes. The stored status should match everywhere.

In vcdbaVirtualCopyValidate, the branch that resets a mounted copy does several things. It sets the icon from exTreeUtility.updateValidateIcon("VCMOUNTED", -1) and updates the "validated" column to MSG.VALIDATE_NOT_TESTED. It also calls setHiddenObject("validate status", -1) on the context node and again on every child. That integer literal is autoboxed to an Integer. Code that reads this hidden object elsewhere probably treats it as a String, either by casting it or by comparing it with equals. An Integer there would throw a ClassCastException or never match "-1". I still need to check those readers and the other places that write this key, to confirm that strings are the convention.

The smallest fix is to store the string "-1" in both places, so the type agrees with what the readers expect. I won't make each reader accept both types, because that would spread the inconsistency further. The icon call keeps its int argument, because updateValidateIcon takes a number, not the hidden status. A test should reset a mounted copy and then check that the parent and every child hold "-1" as a String. It should also check that a later action on the same node, one that reads the status, behaves correctly.